The history screen never shows saved history. It loads nothing from stored prefs, and its adapter is only a bare list that isn't attached to any view. Users should see their saved history entries as list rows. Clearing the history in delete mode should empty the visible list right away and persist an empty history.

Right now SyncRecyclerAdapter holds a public ArrayList of History, a deleteMode flag and a hand-written getItemCount, alongside setDeleteMode and clear. HistoryActivity builds throwaway ImageViews and sets one of them as the content view, so nothing renders the items. clear() empties the list and resets deleteMode, but no view learns about it. I'll make the adapter extend the shared ItemAdapter<History> so it inherits the items list, item count, setItems and notifyDataSetChanged. That is simpler than teaching this class to be a real list adapter itself. clear() then needs to call notifyDataSetChanged so the attached list drops its rows immediately.

Other places have to change with it. HistoryActivity inflates its real layout, adds the history list binding, loads the "history" pref through gson and attaches the adapter. The confirm handler syncs adapter.items off the main thread instead of calling History.sync directly. The test should seed two entries, check two child rows, confirm the clear, check zero rows, and wait for the pref to become "[]" because the write is now asynchronous.